The friends-request report classes still use placeholder names such as paramFacebookImpl, paramRequestFriendsListener and localResult, which makes them hard to read and review. Rename these to meaningful names so that each class reads clearly, without changing behaviour.

FriendsNoGameTokenReport has a constructor that stores a FacebookImpl and a RequestFriendsListener into its fields. Its run method builds a Result with code 196609 and the message telling the caller to sign in first. It then passes that Result to facebookImpl.responseRequestFriends with a null list. The parameter and local names are placeholders, so the code does not say what each thing is. The sibling classes FriendsNoSdkReport, FriendsNoSessionReport, FriendsReport, FriendsCallback and FriendProfilesReplyListener have the same problem and are being cleaned up alongside it.

I will name the constructor parameters after the fields they fill and call the local simply result. The parameters then shadow the fields, so every assignment has to keep the explicit this. prefix or the fields would stay unset. The error code, the message text, the null list and the call target must stay exactly as they are. A test should check that run still delivers code 196609 with the same message and a null profile list to the listener.